Voice messages in the chat misbehave in a few ways. When a recording runs to the 60-second limit, the clip probably does not go out even though the user never cancelled it. If a press is too short and the user presses again within about a second, the new recording gets cut off, and its duration can count up too fast. Sending a voice or photo also drops a pending quote that the user meant for their next text. Full-length clips should send, quick retries should record normally, and only texts should use up a quote.

When the countdown reaches the 60th second it posts MSG_TIMEUP, and the handler calls stopRecord and shows a hint. It never sets audioValidate, though, and the comment in voiceRecordEndAction says nothing is sent while audioValidate stays false. So a full-length clip is probably thrown away. I will set audioValidate in that branch unless cancelRecord is set, so that a user who is sliding to cancel at that moment still discards the clip. For a short press, where duration is at most 1, voiceRecordEndAction clears isRecording but waits a second before calling stopRecord. If the user presses again within that second, the delayed call stops the new recorder. I will stop the recorder at once and only delay the too-short toast.

The countdown has a related problem. The old thread may still be inside its 1000 ms sleep when a new press sets isRecording back to true, so it carries on. Two loops then increment duration and post messages. The boolean can't separate the two presses, and a generation counter would do the same job as keeping a reference. So I will keep the current thread in a field, and each loop will compare itself against that field after waking and break if it no longer matches. The check has to come after the sleep and before the increment, so a stale thread never bumps duration.

The quote rule lives in afterSend. Its comment already says only the first message sent carries the pending quote, but the audio completion callback calls afterSend, and so does the image one in the parent class. As a result a voice or photo send clears the quote. I will remove that call from the audio and image completions and update the parent comment to match. Tests should check four things: a clip that reaches 60 seconds gets sent unless cancelled; a second press within a second of a too-short one records fully; duration rises by one per second after a quick re-press; and a quote survives a voice send and then goes out with the next text.